The home screen's image loading is very hard to read and maintain. The banner, the recommendation prefetch, the row posters and the profile avatar all call the image library through opaque one- or two-letter methods and types. You cannot tell what a call does without tracing it. I want this code written with the library's normal, descriptive API names, matching the other screens that load images. Nothing on screen should change: sizes, cropping, caching, timeouts, fallbacks, placeholders and avatar cache keys must all behave exactly as they do now.

In HomeScreen, every image request reads like a cipher. bindBanner chains o, n, l, b, s(wp.b, TRUE), e(ej.d) and G on the banner ImageView. The recommendation prefetch builds two mf0<Drawable> builders, chains them with E, and hands them to F together with the candidate target. Clearing goes through l(target) and m(view). The avatar path builds an mf0 directly from the fields of an rf0 and keys its cache through g2.a, ax, z70 and x1. The logic works, but the next person to touch it has to guess that l is an override size, b a center crop and G "load into". I am renaming this to the Glide vocabulary the calls plainly correspond to: load, placeholder, override, centerCrop, set, diskCacheStrategy, into, error, clear, theme, signature and transform.

This is a pure renaming. Each opaque call maps to exactly one descriptive call, in the same order and with the same arguments. I am not reshaping the requests or folding the repeated banner options into a shared helper, even though the duplicated primary and fallback chains suggest one. Restructuring while renaming would make it much harder to confirm that nothing changed. The numbers stay as they are: the 6000 and 4000 timeouts become set(HttpGlideUrlLoader.TIMEOUT, …), and wp.b with TRUE becomes Downsampler.PREFER_RGB_565. The sizes also stay put: the bannerWidthPx/bannerHeightPx override, dp(520) by dp(300) for the poster, dpWidth(150) by dp(202) for the card, and dp(50) for the avatar.

Some spots need care. The prefetch uses the two-argument into(target, request) together with error(fallback), and that pairing must be kept. The fallback is built on the application context and loads item.imageUrl, while the primary uses the activity and candidate.imageUrl. The avatar block reads the builder's context and the manager's glide and context fields by name. The versionKey logic must keep its putIfAbsent semantics, so that when another thread stored a key first, every caller shares that one key. The nightMode value masked with 0x30 still goes into the signature alongside the version key. The poster path calls transform(…, true) with a transformation instance, and I need to confirm the class I name there really is what that call was constructing.

The card poster path is another easy place to slip. It uses a fit-center call, not center-crop, and sets the lumi_launcher drawable as placeholder. Swapping h for centerCrop by habit would visibly change the cards. The empty-catalogue branch must still clear the banner request, null out the drawable and reset currentImageUrl, so the next bindBanner reloads the image.

This is not limited to HomeScreen. The other call sites are ResultsAdapter, DetailsScreen, SportsScreen and ChannelGridAdapter, which go through com.bumptech.glide.a.d(...) with size(...). These should move to the same readable entry point and override(...), so the codebase uses one vocabulary. ImageLoaderTest refers to the header-parser interface and the poolable types by opaque names too, names its image-type enum through the binary ImageHeaderParser$ImageType form, and it needs the matching names. Probably more files reference the old identifiers, and the build will point them out.

Since behaviour must not move, the build compiling everywhere is the first check. Beyond that, the existing ImageLoaderTest cases should still pass unchanged apart from names. They cover first known type wins, an earlier parser wins, and decoding works after the header is read. For the home screen, the points worth pinning down are that the prefetch still falls back to the second URL on failure, and that the avatar cache key differs by night mode and app version.